Whenever the main activity resumes processing a pending intent or deep link, it jumps straight into the post-permission flow. This happens on a ticket link after app config loads, on a relaunch with goneSplash after a language change, after a login result, on the 3-second logged-in fallback, and when the user is not logged in without auto-login. The step that decides whether the user has to log in to the app first is skipped on these paths. These entry points should go through the same login-need check as the normal startup flow, so deep links and restarts behave consistently.

In each of these places the activity calls onPermissionGranted() and then usually logs a cookie_check message and calls mainViewPagerVm.processIntentIfNeeded3(). The first path differs. When the app config is present, initialized and available and the linkUrl contains the ticket path, it calls onPermissionGranted() only. There are five such paths: the ticket-link check, the goneSplash relaunch once AppStateManager.isMainWebsFetched() is true, the RxEventBus.loginResultReady() subscriber, the delayed handler that runs when LotteApplication reports the user as logged in, and the branch for no auto-login. In all of them, calling onPermissionGranted() directly bypasses checkAppLoginNeed(). My guess is that checkAppLoginNeed() is the gate that decides whether an app-login step is needed before the rest of the flow continues. I need to confirm that it ends up calling onPermissionGranted() itself when no login is required. Otherwise this swap would drop that work.

My fix is to replace each direct onPermissionGranted() call with checkAppLoginNeed() and leave everything else alone. That includes the ordering relative to processIntentIfNeeded3(), the logging, and the conditions around each call. I am not adding a separate login check inline at each site. That would duplicate logic that checkAppLoginNeed() already owns. I am also not changing onPermissionGranted() itself, because other callers probably rely on it running unconditionally.

There are edge cases to check. Inside the loginResultReady subscriber the user has just logged in, so checkAppLoginNeed() has to see up-to-date state and must not prompt again or loop. checkAppLoginNeed() may also do asynchronous work, while processIntentIfNeeded3() still runs right after it. Intent processing could therefore start before the permission-granted work finishes, and I should see whether that ordering matters. Tests should cover two things for each path. When a login is needed, the app-login prompt appears. When none is needed, the post-permission behavior still happens exactly once.